The list adapters carry leftover clutter that makes them harder to read and makes lint and IDE warnings noisy. There is an unused `count` field, self-references in the continuation classes that nothing uses, empty `if (fragmentType == 1)` blocks, an oddly named constructor parameter, and a temporary that only feeds a return. I want this tidied up so the code says only what it does, with no change in behaviour.

In ElemAdapter, the package-private `int count = 1` field looks unused. The same goes for the `final TermoContinue contt = this` and `final SimpleButtonContinue contt = this` fields inside the inner continuation classes. Before dropping them I still need to confirm that nothing elsewhere in the package refers to `count` or `contt`, since package-private fields could in principle be reached from outside the file. The OnFunctionButtonClickListener constructor takes `icode` and assigns it to `this.code`. I'll rename the parameter to `code` to match the field. The `this.code = code` qualifier keeps the assignment correct, so the shadowing does no harm. At the end of the colour helper, `int color = Color.rgb(ri, gi, bi); return color;` can just return the `Color.rgb` call, because the local is never used for anything else.

ElemProgramAdapter has the same leftovers, and I'll clean them up at the same time. It has its own `count` and `contt` fields, plus two empty `if (fragmentType == 1) {}` blocks in the view-holder setup. Those blocks have no side effects, so removing them is purely cosmetic. A full behaviour-pinning test isn't really needed for this. It is enough that the project compiles and that the adapters still render rows, handle function-button clicks and produce the same computed colours as before.